The Firebase messaging service still uses the app's own wrappers for RxJava plumbing. Its order-creation result goes through a custom ResponseObserver, its IO scheduler comes from IoScheduler.get(), and its main-thread scheduler comes from a second MainThreadScheduler in a schedulers2 package. The presenters are moving to the standard RxJava observer and IO scheduler and to one shared main-thread scheduler. The service should do the same so there is a single, consistent way to wire threading and single-result callbacks across the app.

Right now FCMService.createOrder subscribes to dataManager.createOrder with an anonymous ResponseObserver<OrderCreationResponse>, after a doOnError that logs through logOrderError. The token refresh path calls dataManager.firebaseTokenUpdate, then subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()) from schedulers2, and subscribes with two lambdas. CartPresenter, OrderPresenter and StartupPresenter are being moved off these same helpers, so the service is one of the places left holding on to them.

I'll swap ResponseObserver for RxJava's DisposableSingleObserver and IoScheduler.get() for Schedulers.io(). For the main thread I'll use the MainThreadScheduler in the scheduler package and call mainThread(). CartPresenter already calls that class that way. I'm choosing it over the schedulers2 variant because collapsing onto one class is the whole point, and keeping two same-named classes in different packages invites wrong imports.

The one real thing to verify is that the anonymous observer's overrides still compile against DisposableSingleObserver. onSuccess is clearly there. I need to confirm that whatever error method the body defines matches onError(Throwable) and that nothing relies on extra behaviour the old ResponseObserver base had, for example default error handling. If it did, that behaviour is lost unless the observer implements it itself. The doOnError logging stays in place either way. A test should check two things: a successful createOrder still reaches onSuccess, and a failing createOrder still calls logOrderError and reaches the observer's error path. The token update should still subscribe on an IO thread and deliver on the main thread.